When HttpsClientHelper builds a GET address from name/value pairs, it pastes each name and value into the query string exactly as given. A value containing '&', '=', '#', a space or non-ASCII text then corrupts the URL: parameters split in the wrong place, part of the query is lost, or the URL fails to parse. Every place in the helper that turns pairs into a query string should escape names and values as UTF-8, so the server receives exactly the parameters the caller passed.

In three places the helper has the same loop. It walks the NameValuePair list and appends the raw name, "=", the raw value and "&" to the address. Afterwards it trims the trailing '&'. Nothing is escaped. A value like "a&b=c" therefore arrives as two parameters, a space makes an invalid URL, and non-ASCII text depends on whatever the URL layer does with it. The comment's example, where {"a":1,"b":"x"} becomes ?a=1&b=x, only holds because those values contain nothing special.

The fix is to pass both the name and the value through URLEncoder.encode with StandardCharsets.UTF_8 in all three loops. The separator logic and the trailing-'&' trim stay as they are, and I reword the comment to say the pairs are written URL-encoded. Using the Charset overload avoids the checked UnsupportedEncodingException, though it needs Java 10 or later, which I should confirm the build targets. URLEncoder produces form encoding, so a space becomes '+'. Servers decode that correctly in a query string. Plain values like those in the example come out unchanged, so existing callers with simple parameters see no difference.

There are edge cases. Callers that already percent-encode their values will now be encoded twice, so call sites should be checked. A null name or value used to become the text "null", and URLEncoder will now throw, so whether null values can reach these loops still needs a look. A test should send pairs containing '&', '=', a space and non-ASCII characters to a local socket and check the exact request target. It should also confirm that simple pairs still yield ?a=1&b=x.